MainViewManager still reads and writes device state through the older AndroidUtil helper: equipment type, the Magic API level check, the uninstall dialog flag, status bar height and the foldable check. Other screens such as the search bar, the quick index and the folder layout are moving to AndroidUtil3. A type stored by one helper could then differ from what the other reports. Layout decisions after a configuration change or in initView could disagree between the main panel and the rest. MainViewManager should use the same helper as everything else, and its behaviour should not change.

Today MainViewManager imports unnamed.AndroidUtil and calls it in several places. In onAppConfigurationChanged it compares getEquipmentType() with getEquipmentInfo().type. It stores the new type with setEquipmentType before MainView is notified, so onConfigurationObserved sees the new value. initView does the same compare-and-store. The slide-in observer and the guide dialog path use isMagicApiBelow40(). isVisible reads getUnInstallDialogShowing().get() and closes the dialog when it is showing. folderAppCountChanged returns early on isFoldableEquipment(). getSearchBarHeight logs getStatusBarHeight(). The back handler and the page-leave path both call closeUnInstallDialog().

The trouble is the split. SearchBarView, QuickIndexView and FolderViewModel now ask AndroidUtil3 for the equipment type, the notch and standard-equipment checks. If AndroidUtil keeps its own stored equipment type, probably a separate field, then setEquipmentType here updates a value those views never read. A fold or rotation could leave the main panel and the folder padding code using different type codes. The uninstall dialog flag has the same risk: isVisible and the back handler should look at the flag that the code opening the dialog sets.

The simplest fix is to point MainViewManager at AndroidUtil3 and keep every call in the same form. That means AndroidUtil3 must answer those calls. Right now it holds several of these values as properties, such as equipmentType, unInstallDialogShowing, statusBarHeight and magicApiBelow40. I add function forms next to them: getEquipmentType, setEquipmentType, getUnInstallDialogShowing, getStatusBarHeight, isMagicApiBelow40 and the related checks. I also give EquipmentInfo a type accessor over equipmentType. I could instead rewrite every caller to read the properties directly. That touches many more files at once and mixes a migration with a style change. Keeping the call forms lets each caller swap only the class name.

One detail to get right: a Kotlin var named equipmentType already produces JVM methods getEquipmentType and setEquipmentType. Declaring functions with those names would clash at the bytecode level. So each new accessor needs a distinct @JvmName, such as equipmentTypeOf and equipmentTypeTo. The same goes for the other getters and the is-prefixed Boolean properties. EquipmentInfo gets the same treatment for its own getEquipmentType. The MagicApiBelow checks need no renaming, because their properties are named without the is prefix. Kotlin callers still write getEquipmentType(). closeUnInstallDialog, getEquipmentInfo and isFoldableEquipment are called on AndroidUtil3 here but I am not adding them. They probably already exist there, but that still needs a look. While in AndroidUtil3 I also replace DisplayUtils2.dpToPx with DensityUtils.dp2px for the 8dp padding in adjustPaddingOnLayout. That should give the same pixel value, but it is worth a check.

Nothing in the logic should move. The order in onAppConfigurationChanged stays: compare, store the new type, update currentWidth, close the menu, collapse the folder without animation. isVisible still returns the flag as it was before closing the dialog. The guide observer still removes itself only after the dialog is shown. The other files switch their imports the same way, and any remaining AndroidUtil callers elsewhere need a look so that no writer of equipmentType is left on the old helper.

A test should check that a type stored with setEquipmentType is returned by getEquipmentType and by getEquipmentInfo().type. It should check that isVisible reports true once and leaves the unInstallDialogShowing flag cleared. It should check that isMagicApiBelow40() matches the property. Finally, a configuration change that flips the type should leave MainViewManager and FolderViewModel reading the same code.